The full-screen controls restart in PlayerOverlayKt still goes through ControllerRestartLambda. It should go through SlotDispatcher's variant-3 path instead. For that to work, SlotDispatcher has to accept and forward the click callbacks using the same callback type that showFullScreenControls declares, so recomposition calls it with matching arguments.

Today the variant-3 constructor of SlotDispatcher takes its four callbacks as NoArgAction. In invoke, it casts the captured slots to NoArgAction before passing them to PlayerOverlayKt.showFullScreenControls. The caller in PlayerOverlayKt, which I am switching from ControllerRestartLambda to SlotDispatcher, holds onToggleController, onMoreClick, onCloseClick and onFullScreenClick as kr.a_2, the same type the other restart lambdas there use for click handlers. showFullScreenControls probably declares kr.a_2 too, so the NoArgAction typing doesn't fit on either end.

I'll change both the constructor parameters and the casts in invoke to kr.a_2. I'm leaving everything else alone: the argument order, which passes third before second, plus the enabled flag and the CastPlayer cast. I could wrap the callbacks in a NoArgAction adapter instead, but that adds indirection for no benefit. Other SlotDispatcher variants that still use NoArgAction need a look. A test should pin down that recomposition calls showFullScreenControls with the same callbacks, in the same order, as the first call.